The reload continuation starts the dashboard's profile load through helpers with unclear names (E2.z_2.q, D_2.g), passing nulls and a bare 3. Its comments also refer to methods only as k and m. Readers cannot tell which scope, context or start mode the load uses. The launch should state plainly that it is a default, fire-and-forget launch in the view model's scope, and the comments should name the real methods.

Today invokeSuspend in AssetReloadContinuation calls E2.z_2.q with the result of androidx.lifecycle.D_2.g(dashboardViewModel), two nulls, a new ProfileLoadCoroutine and the int 3, then returns Unit right away. The PhotoViewModel constructor uses the same shape through BuildersKt.launch on ViewModelKt.getViewModelScope(this). From that I read the helpers as probably launch on the view model's scope, with the nulls and the 3 meaning "use the defaults for context and start". I'll write it as BuildersKt.launch on ViewModelKt.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those are launch's own defaults, so the job should still start at once in viewModelScope and be cancelled when the view model is cleared. invokeSuspend should still return without waiting for ProfileLoadCoroutine. I'm keeping explicit arguments rather than a masked defaults call because the point is readability. The invoke comment should say create and invokeSuspend instead of k and m.

The same pattern appears elsewhere, in PageSelectionContinuation, ReloadAction, ResetAction, AssetSaveAction, SelectionCallback and PhotoViewModel. Those need the same rewrite and import cleanup so none of them depends on E2.z_2, D_2 or E2.BuildersKt any more. I should search the project for any other remaining call sites. A test should pin down three things: invoking the continuation returns Unit immediately, it launches exactly one ProfileLoadCoroutine in the dashboard view model's scope, and clearing the view model cancels that job.